The menu screen code is hard to read because nearly every call on the screen object is wrapped in a cast to one of its own ancestor types (for sound, screen stack, option flags, saving, sizing, loop control and game state), and every call on the MIDlet instance is cast to MIDlet. These casts add nothing and hide what the code actually does. I want those calls written plainly against the object itself, with exactly the same runtime behaviour, so the menu handling can be followed and maintained without fighting the noise.

Today the menu screen class reaches most of its inherited behaviour through explicit casts of this: stopSound and playSound go through Sfx, replaceTop and pop through StackScreen, setFlag and isFlagSet through OptionFlags, save and saveExtra through SaveableCanvas, width and height through ResizableCanvas, stop through LoopThread, and startStage, advanceOrEnd, markPlaying, onStageEnd, restartGame, createSmallFont and digitChars through GameBase. The app-property lookups, the catalogue URL read and the platformRequest call all cast MainMidlet.instance to MIDlet first. The class extends ChapterScreen, and these types are probably all in its ancestry, so each cast is an upcast that the compiler would insert anyway.

The need is readability. Many cases in handleKeyEvent, handleMenuCommand, renderItem and startAction are cluttered with parentheses, which makes it hard to see which flag or screen index a branch touches. Since MainMidlet extends MIDlet, the MIDlet import exists only to feed those casts and can go once they are gone. The same cleanup is being done in the neighbouring classes for the owner and screen references, so this file should follow the same style.

I am taking the simplest route: drop each cast and call the member directly on this or on MainMidlet.instance. I considered adding helper accessors or narrowing the declared type of MainMidlet.instance, but the instance is already typed as MainMidlet, so nothing beyond deleting the casts is needed, and wrapper methods would only add another layer. I leave the two casts to UpgradeAwareBase around isUpgraded untouched for now; whether they are equally redundant still needs a separate look before I remove them.

The one real risk is that removing a cast is not always behaviour-neutral. Field reads are resolved by static type, so if anything between ResizableCanvas and this class declares its own width or height, or a field named digitChars hides the one in GameBase, dropping the cast would silently read a different field. The same applies to static methods, and to overloads where the cast narrowed which signature was picked. I need to check that none of the names involved is hidden or overloaded along the hierarchy; plain instance methods dispatch virtually, so for them the cast never changed which body runs.

Beyond this file, the same pattern appears in the node layout code for the owner reference, in the MIDlet's lifecycle methods for screen, in the cheat-code canvas for notifyDestroyed, and in the chapter screen, indicator painter and game screen for their own self-casts. Those should be cleaned in the same pass so the style is consistent. Each of those receivers must already be typed as something that exposes the called members, or the code will not compile.

For verification, the code must compile with no new warnings, and a run through the menus should behave as before: toggling sound and vibration still flips flags 1 and 2, saves and re-lays out the node at the current width and height; the version, vendor and name strings still fall back to their placeholders when the properties are missing; the catalogue entry still opens the URL; and the language, profile and restart paths still replace the top screen with the same indices. A test should pin down that these menu actions produce the same flag state, screen stack and saved data as before.